ThorHeroesRebornModel poses wrong on armor stands. The head follows the stand's stored angles correctly. The body and legs overshoot, and the arms barely move: a 90° arm pose comes out as a small twitch. The cape/back-motion calculation also takes body yaw from the current frame only, ignoring the partial tick, so the cape stutters as the player turns.

The model should match the armor stand's pose exactly on every part, and the cape should follow the body smoothly between ticks. The sibling Joker and Thor models have the same armor-stand mismatch and need the same correction.

In the armor-stand branch of the setup code, the head's three rotation fields are set with 0.017453292F times the stand's head-pose components. That factor is π/180, the degree-to-radian conversion. The body and both legs use 0.019F instead, and both arms use 0.001F. The stand stores its poses in degrees, so a 90° body or leg pose becomes about 1.71 rad instead of about 1.57. A 90° arm pose becomes only 0.09 rad. Every pose a player sets on a stand wearing this armor renders distorted, and the arms are the worst.

These factors look like leftover tuning, not intent. No angle unit makes 0.019 or 0.001 correct, and the head in the same block already uses the right constant. The fix is to use 0.017453292F for the body (f_102810_), both arms (f_102812_, f_102811_) and both legs (f_102814_, f_102813_). I'll write the literal rather than (float)Math.PI / 180F. That matches the head lines in this file, and the sibling models that use the literal. Joker2004Model uses the Math.PI form, and the two give effectively the same float, so either is fine. The pivot calls for the head (0, 1, 0) and legs (±1.9, 11, 0) stay as they are. So does the head-copy step that has to run after the head writes.

The second problem is in the cape/back-motion code. bodyYaw is computed as f_20884_ + (f_20883_ - f_20884_). That reduces to f_20883_, which is probably the current body rotation, and f_20884_ is probably the previous one. So the "interpolation" is a no-op. The deltaX/deltaY/deltaZ values just above it do interpolate with partialTicks, so position is smoothed but yaw snaps once per tick. The likely cause is that the partialTicks factor was dropped. Multiplying the difference by partialTicks gives a proper lerp, so the result runs from the previous yaw at 0 to the current one at 1. The yaw is then turned into sin/cos with the existing 3.1415927/180 conversion, which stays the same.

One edge case: this is a plain linear blend with no wrap-around handling. If the two yaw values straddle a ±180° boundary, the blend can swing the long way for one frame. I'm not adding wrap handling here. That would change behaviour beyond restoring the missing factor, and it probably needs a look against how the body yaw fields are kept in range. Negative stand angles need nothing special, since the conversion is a simple multiplication.

The same armor-stand constants appear in Joker2004Model, Joker66Model and ThorMangaverseModel, and probably in other model classes that share this template. All of them should get the same factor so stands behave the same across suits. Joker2004Model and Joker66Model have comments that describe the old 0.019/0.001 scaling. Those comments become false and should go. Any sibling with the same yaw expression needs the partialTicks factor too, but each one should be checked rather than assumed.

A test should build a stand with known poses on each part, for example 90° on an arm, run the setup, and check that each model part's rotation equals the pose times π/180 within float tolerance. It should also check that all parts use the same factor as the head. For the cape, with a given previous and current body yaw, bodyYaw should equal the previous value at partialTicks 0, the current value at 1, and the midpoint at 0.5.